In the "my praises" list, rows for a liked comment or a liked post that has no cover image show an empty or stale content line. Those rows should still show the comment text or post title, so users can tell what was liked.

In NewMyPraiseAdapter's convert logic, both the comment branch and the post branch check whether getPostCover() is null or empty. Only the else path calls helper.setText on R.id.tv_content. When there is no cover, the comment case runs an empty block and the post case only hides civ_cover, so tv_content is never written. Because the adapter recycles views (there is a comment about that near the top), a coverless row keeps whatever text the previous item left in it, or stays blank.

I'll set tv_content in the no-cover branches too: the comment text for comments and getPostTitle() for posts. The cover visibility calls stay as they are. I could hoist the setText out of the if/else, and that would be cleaner. I'm keeping the per-branch form so the structure stays as it is. A test should bind a coverless item after a covered one and check that tv_content shows the new item's text, for both the comment type and the post type.